When the tangent-from-point tool places its helper point ("leftPoint") off-center for a point Z under or over the line AB, it always shifts upward, regardless of which side of the line Z is on. Points below the line land on the wrong side. The placement should follow Z's actual vertical side so the tangent construction comes out correct.

In the branch where Z is neither on the line nor at the center, the code computes line_y from lAB.yAtX(pz_x). From it, offset_sign is -1, 0 or 1, depending on whether the line is above, at, or below Z. It also gets offset_side from where the line crosses Z's height. But the new point is built as center.y - offset_y, so offset_sign is never used. Vertically, the point always moves in one fixed direction, and only the horizontal part mirrors correctly. The comment even admits offset_sign goes unused.

The fix is to use center.y + offset_sign * offset_y, which mirrors the horizontal treatment. When line_y == pz_y the sign is 0, so there is no vertical shift, which fits a point level with the line at that x. I also need to fix the comment so it says what each sign controls. Tests should cover Z above and Z below the same line and check that the resulting leftPoint y values fall on opposite sides of center.y.